The splash and main activities name billing operations misleadingly. The billing helper is reached through getWebController, restoring purchases is called refreshView, and SKU queries are called reloadView. Names should say what these calls actually do, so readers stop mistaking billing logic for view or web handling.

Today MainActivity keeps its BillingHelper in a field called catalog. It hands the helper out through getWebController. refreshView calls catalog.startRestore and reloadView calls catalog.startSkuQuery. SplashActivity builds on these names. It overrides refreshView so that the super call runs only when adPending is set. It calls refreshView from a Runnable, from its poll loop once pollCount reaches maxPolls, and after deliverEntries. The poll loop also checks getWebController().isConnected() and then calls cancelSkuQuery. None of these names says that this is billing work.

I'll rename the field and the methods to match BillingHelper's own vocabulary: startRestore, startSkuQuery and getBillingHelper. This is a pure rename and should not change any logic. The adPending guard, the poll counting and the PlaybackException catches stay as they are. The main risk is a missed override. If SplashActivity still defined refreshView after the base method became startRestore, its @Override annotation would stop the build from compiling. So the override has to be renamed together with the base method. Other callers of the old names probably exist in files I haven't checked yet and need a search. A test should confirm that startRestore on the splash screen reaches the helper only when adPending is true.